The launch activity compares the Android SDK level against bare numbers (35 and 26) and passes a literal -1 as the vibration amplitude. This depends on comments or memorised values to say what each number means. Readers should be able to see at a glance which Android release and which amplitude is meant. Runtime behaviour must stay exactly the same.

In onCreate, the activity sets the display cutout mode when Build.VERSION.SDK_INT >= 35. In the vibrate helper, it uses VibrationEffect.createOneShot with amplitude -1 when SDK_INT > 26, and otherwise falls back to the deprecated vibrate(long). These values are correct, but they are opaque. The comment has to explain that -1 is the default amplitude, and nothing ties 35 or 26 to a named release. I will replace them with the platform's own names: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, Build.VERSION_CODES.O for 26, and VibrationEffect.DEFAULT_AMPLITUDE for -1. The constants make the intent self-documenting, so the sentence explaining -1 can go. I am keeping the other comment because it still explains a real oddity.

The comparisons have to stay exactly as they are. The cutout check stays >=, and the vibration check stays a strict > O. API 26 still takes the deprecated path even though createOneShot exists there. Changing it to >= would be a behaviour change, and that is not the goal. The constants are resolved at compile time, so the only requirement is that the compile SDK defines VANILLA_ICE_CREAM, which probably holds given the existing 35 check. A test, or a quick check on API 26, 27 and 35 devices, should confirm that the same branch runs at each level as before.